The action-recording type is still named Acciones_2, and DCEL_2 has the same problem. Every algorithm entry point (the Estrategia classes, EAR, Greedy, CierreConvexo, Poligonizar and each Algoritmos dispatcher) takes an Acciones_2. These versioned names are confusing. Callers should use the plain names Acciones and DCEL everywhere, with the same behaviour as today.

Here, Estrategia2 imports Acciones.Acciones_2 and uses it as the parameter type of both calcular and accionesRamas. Nothing in either method depends on the "_2" part of the name. They only pass the object along and build a ListaAcciones. So the work is a type rename and no logic changes. I switch the import to Acciones.Acciones and change both signatures. The method bodies, including the shared comment index 0 in calcular and the order in which accionesRamas builds actions (all A_rama entries first, then repeated endpoint selections), stay exactly as they are.

Leaving a type alias or subclass named Acciones_2 in place would keep two names for one thing. I would rather rename every use in one pass. Estrategia3 and Estrategia4, EAR, Greedy, CierreConvexo, Poligonizar and the three Algoritmos.ejecutar dispatchers all need the same edit. Estrategia4 also moves from DCEL_2 to DCEL, where FindDCEL.darDCEL returns its result. The class definitions themselves probably need renaming too, and I still need to check any callers such as the interface. The main check is that the whole project compiles. A test should confirm that each algorithm produces the same edges and recorded actions as before.